The helper class that throws our precondition failures is named `Preconditions3`, which says nothing about what it does and suggests it is the third of several near-duplicates. Callers across the codebase, including the cookie parsing and the DialogFragment attachment check here, should refer to it under a name that makes clear these calls exist to throw. Messages and control flow must stay exactly as they are.

In this file the cookie-parsing path calls `Preconditions3.failArgument` when a cookie name or value is not trimmed, or when `canonicalizeHost` returns null for the URL host. The DialogFragment path calls `Preconditions3.failState` when the fragment's view already has a parent. The cookie branches follow the call with `return null`, which suggests these helpers throw rather than return. The only real problem is the name. `Preconditions3` reads like a numbered leftover and hides that every method on it raises an exception. I'm renaming the class to `ThrowHelpers` and keeping the method names (`failArgument`, `failState`, `fail`, `reportNull`, `checkFailed` and so on), so each call site only changes its qualifier.

A gradual migration with a deprecated alias would leave two names for the same thing. Since the class is internal, I'm renaming it everywhere in one go. That also means updating the import in files like `CarouselLayoutManager` and touching every other caller, several of which are in other files. The message strings ("name is not trimmed", "unexpected domain: " plus the host, "DialogFragment can not be attached to a container view") must stay the same. Any existing tests that assert on the exception type and message for untrimmed cookie names and values, an uncanonicalizable host, and a dialog fragment whose view has a parent should pass unchanged, and the build must compile with no remaining references to `Preconditions3`.